The view-action dispatcher has fallen out of step with the rest of the app. The view models it drives and the helpers it uses for snackbars and dialogs now live under different packages and names. Some of their members and methods were renamed too. So this dispatcher no longer builds. It needs to point at the current classes and members again while behaving exactly as before. Cancelling a media edit must still queue its "Media edition result" snackbar before navigating up. Editor events and the confirmation dialog must still reach the same handlers.

Right now the dispatcher imports `app.interior.editor.EditorViewModel`, `editor.MediaEditionResultViewModel`, `interaction.InteractionViewModel` and `messages.MessageHelpers`. In the media-edit cancel branch it resolves string 2131886391 through `viewModel.strings`. It then calls `MessageHelpers.showSnackbar` with `viewModel.snackbars`, and after that navigates up through the `AppNavigator`. The home-staging and tab-selection paths forward events with `viewModel.handleEvent`. The confirmation dialog goes through `MessageHelpers.showDialog`. All of these targets have moved or been renamed elsewhere in the project, so these references no longer resolve.

I don't want to rewrite every use site in the body, so I'll keep the local type names and use import aliases. The media-edit result model now comes from `app.mediaedit.HomeViewModel`, imported as `MediaEditionResultViewModel`. The editor model becomes `app.mediaedit.DetailViewModel`, imported as `EditorViewModel`. The class at `app.interior.editor.EditorViewModel` now fills the interaction role, so I import it as `InteractionViewModel`. One trap here: the same fully qualified name used to be the editor model and is now the interaction one. I have to drop the old plain import of it, or `EditorViewModel` would be claimed twice. Aliasing keeps the `when` branches and the job constructors (`EmitResultJob`, `GenerateHomeStagingJob`, `SelectStyleJob` and the rest) textually unchanged. The alternative is renaming every reference, which spreads the change across the file for no behavioural gain.

The member renames are the part I need to read carefully rather than guess. The string lookup on the result model is now reached through a property called `dispatcherProvider`, which still gets cast to `StringResolver`. The snackbar host is now `analyticsTracker`. Those names are unclear for what they hold. I'll match them as the model declares them and check their types, so that the cast to `StringResolver` and the snackbar call still line up. The event entry point on the editor model is now `onEvent` instead of `handleEvent`, and it takes the same `HomeStagingGenerateClicked` and tab events. The helper object becomes `app.util6.AppUtils`. `showSnackbar` maps to `addListItem` with the same argument order: host, message, the "Media edition result" tag, null and 124. `showDialog` maps to `showMessage`, which still gets `viewModel.dialogs`, title, body and the two indexed callbacks. I'll confirm those signatures match before relying on them.

Ordering matters in the cancel branch. The snackbar has to be queued before `NavigateUp`, so it shows while this screen is still current. I keep the two calls in that order, and the comment stays accurate. The home-staging guard stays as it is: the event only fires when `generationModeId` and `imageBitmap` are non-null. The tab mapping also stays, including the `"MAGIC_ERASER"` case and the fallback to `HomeStagingIconClicked`.

Other files are changing alongside this one. The view models and the helper object are being relocated there. Anything else that imported the old `editor.*`, `interaction.*` or `messages.MessageHelpers` names probably needs the same treatment, and I'll search for leftover references.

A test should pin down the cancel path. Given a `MediaEditCancelEvent`, the string 2131886391 is resolved, and a snackbar is added with the "Media edition result" tag. Navigation up comes strictly after it. A home-staging generate event with all ids present should forward one `HomeStagingGenerateClicked` through `onEvent` and launch the generation job. With a missing bitmap it should do neither. The tab selection test should check that `"MAGIC_ERASER"` and an unknown id map to the right click events. The dialog test should check that both callbacks reach the dialog host.